Timezone offsets sent to and read from the band are rounded down to whole hours. A user in UTC+5:30 gets 20 instead of 22, so their clock is wrong by half an hour. The band counts zones in quarter hours, so both directions should keep fractional-hour zones exact.

Right now MPSDateUtil builds the offset by dividing the default TimeZone's millisecond offset by an hour first and only then multiplying by 4. UTC+9 still comes out as 36, but UTC+5:30 becomes 20 instead of 22. getTimeZoneRawOffset has the same fault going back: it does delay / 4 before scaling to milliseconds, so 22 becomes five hours. I'll divide straight by 15 minutes in milliseconds and multiply the quarter-hour count straight back. That is exact for any quarter-hour zone, and it avoids making two steps round-trip. Negative zones change too. Integer division truncates toward zero, so a UTC−3:30 zone used to give −12 and will now give −14.

The same truncation sits in DateUtils2.hoursToMillis. DateTimeParser2 also takes TimeZone.getDefault() and sets its raw offset, which can let the phone's daylight-saving rules leak into band timestamps. Both should move alongside this. StandInBand's doc and the HistoryParserTest fixture are still written in whole hours and need a look. A test should pin 5:30 to 22 and back, 9 hours to 36 and back, and a negative half-hour zone.